The operate panel and the game client code handle mahjong action codes (peng, gang, ming/listen, hu, give-up) as bare numbers: 8, 16, 32, 64, 0x08, 0x10 and so on. The same values appear in the button handlers, the clickability checks, the weave logic, the action flags, the sound selection and the end-of-game display. This is hard to read, and if a value has to change it is easy to miss one of its copies. Every use should refer to the shared protocol definitions by name, with no change in behaviour, so that button ids, masks and server codes visibly agree.

In COperateControl, onClick maps each button id to a literal and passes it to onOperate: 8 for peng, 16 for gang, 32 for ming, 64 for hu and 0 for give-up. setControlInfo then tests the mask against 0x08, 0x10, 0x20 and 0x40, the same bits written in hex. A comment exists only to say these two sets match. Other files repeat the same numbers in GameClientActivity's listen handling and weave-size checks, in GameClientView's action-flag switch, in GameEndItem's four-card test and in the activity test's waits. Nothing ties any of them to the protocol.

The project already has a GDF definitions class. I'll import it and use WIK_PENG, WIK_GANG, WIK_LISTEN, WIK_CHI_HU and WIK_NULL in place of the literals. I'm assuming these equal 8, 16, 32, 64 and 0, and I still need to check that in GDF, because behaviour must not change. The "ming" button maps to WIK_LISTEN because 32 is the listen bit in the flag switch too. A local set of constants in COperateControl would only move the duplication, and a shared definition is what every file can point to. The switch cases in GameClientView and onPlayGameAciton need compile-time constants, so the GDF fields must be static final primitives. Give-up stays clickable whatever the mask holds, and I'm leaving that as it is.

The comment in onClick that lists the numeric mapping becomes redundant, so I'll cut it down. The instrumented test should use the same names in its mask waits. That way it still proves the gang, peng and ming buttons work off the server mask, and it will catch a wrong constant value as a failed wait.